The north adapter's XML-RPC "query" operation has no end-to-end test. A successful query should return the collected values with the task ID. A query the adapter cannot run, such as one with no driver attribute, should return exactly one well-formed error document rather than several concatenated ones.

The test class already reaches the server through its `call` helper and builds task XML with `pingTask`. An earlier test checks that a table task reports a `COLLECTCOUNT` of at least 1. Nothing covers the `query` method. That matters because I probably can't tell from the test side alone how the server shapes its answer when a request fails. For the success case I'll query a ping task and require both a `taskID` property equal to `queryTask` and a `value` property of `0` in the reply.

For the failure case I'll take the same ping task XML and strip the ` driver="PING"` attribute. The reply must begin with `<?xml`, must carry a `<value>0</value>` code, and must not contain a second `<?xml` after position 0. That last check guards against the error path writing one document per failure instead of a single one. If the server code gets that wrong, it needs fixing too, and I still need to look at how it builds that reply.